In the video trim control, the maximum clip duration only limits where the right handle starts. Once the user drags either handle, the selected span can grow past the configured maximum duration. When the whole video is shorter than the maximum, the starting right edge is also computed oddly: its width drops below the handle width instead of sitting at "no trim". The wanted behaviour is that dragging either handle can never make the selection longer than the maximum duration, and that a video shorter than the maximum starts with the full range selected and nothing trimmed.

Right now the initial setup computes maxOffset as contentWidth times maxDuration/totalDuration and sizes rightBgView to contentWidth minus maxOffset plus rightHandleWidth. When totalDuration is smaller than maxDuration, the ratio is above one, so maxOffset exceeds contentWidth and the right view ends up narrower than its handle. The existing comment says updateRange reads that as "no trim", which probably works by accident. The left and right move handlers only check two things: the new width stays at least the handle width, and the inner span (leftmid) stays above minSpanWidth. So a drag can widen the span freely past the duration limit.

My fix has two parts. First, I clamp maxOffset with Math.min to contentWidth, so the starting right width equals rightHandleWidth exactly and the full range is selected. Second, in both move handlers I add the condition that leftmid must not exceed maxOffset. I follow the existing style there: a move that breaks the rule is dropped whole, not clamped. That keeps both handlers consistent, and the handle may stop up to one move delta short of the limit, as the comment already admits for the other rules. Clamping to the exact limit would be nicer, but it would mean reworking all three rules together.

maxOffset is only set when totalDuration is positive. Before that it is presumably zero, so I treat maxOffset of zero or less as "no limit" and avoid freezing the handles before durations are known. With the clamp, the new check can never be stricter than the content width for short videos. Tests should cover a few cases. One is that contentWidth 800 and totalDuration 720000 still give maxOffset 400. Another is that a total below maxDuration gives a right width equal to the handle width. A third is that dragging either handle outward past maxOffset leaves the width unchanged, and the last is that drags still work when maxOffset is unset.